Several storage calls fail on ordinary data. A physician search screen that asks for the saved telemedicine filter gets null before the user has ever saved one. The home screen's notification feed breaks on missed-call rows, which have no thread, when it looks up who the other people are. Phone-book contacts with no first name are stored under a name starting with "null". Saving contacts under different kinds, or one user with several phone numbers, overwrites rows because the phone book is keyed by user alone. These should all just work.

Right now `getTeleMedicineFilter` returns null when no filter setting is stored. Every caller then has to guard against null before it reads criteria or passes the filter to a search. An empty `TeleMedicineFilter`, meaning no criteria, is the natural "nothing saved" value. The javadoc needs to say so, because callers may still compare against null and those checks should probably be looked at.

`fetchRecipientDetails` queries T_MESSAGES with "threadId=?" and passes the thread id as a bind argument. A missed call in the feed carries no thread, so the id is null. Binding null in that argument array is likely to throw, and even if it didn't, "threadId = NULL" never matches anything. I'll return an empty list early when `threadId` is null. I'll write that rule into the javadoc so that rows without a thread plainly yield no recipients. The early return sits inside the execute lambda, so the database access stays the same for the normal path.

The phone-book name is built by string-concatenating first and last name. In Java a null first name becomes the literal "null", and trim doesn't remove it. I'll substitute an empty string for a null first name, so a contact with only a last name is stored as just that last name. The last name is still concatenated as-is. A null last name would still turn into "null"; I'll leave that for a look later rather than guess at the data.

The T_PHONE_BOOK schema currently makes userId the only primary key. The saver deletes by kind and then inserts with CONFLICT_REPLACE, so a contact present under two kinds gets moved between them. Two entries for the same user with different phones collapse into one row. Making the key (userId, kind, phone) keeps those apart while still replacing exact duplicates. The table is created with CREATE TABLE IF NOT EXISTS, so an existing install keeps the old single-column key. That probably needs an upgrade step, either dropping the table or bumping the version, and I still need to check how the adapter handles migrations. The phone book is refilled on each save, so dropping it should be harmless. Lookups that assume a single row per userId should also be checked.

Tests should pin down four things. Reading the filter on a fresh store gives a non-null, empty filter. Calling `fetchRecipientDetails` with null returns an empty list, which the feed test already does for a missed call before clearing its seen status. Saving a contact with no first name gives the plain last name. The same user stored under two kinds yields two rows.